The view helpers in the UI utilities have typo'd names. `showOfHide` and `showOfGone` should read "show or hide" and "show or gone". The `txtview` parameter of `Fragment.setSpan` is also awkwardly named. Callers have to type and read these misspellings everywhere, which hurts readability and discoverability. Rename them to the intended spelling and keep behaviour unchanged.

`View.showOfHide` sets the view to VISIBLE when true and to INVISIBLE otherwise, so the view keeps its layout space. `View.showOfGone` sets VISIBLE on true and GONE on false, which is why its doc comment says "despite the name". Both names are misspellings of "or". The `setSpan` parameter `txtview` reads poorly next to `stringResId` and `spannableString`. I am renaming only. The visibility conditions, the span-position lookup via `indexOf`, and the doc comments all stay the same. I could rename `isGone` too, since its meaning is inverted, but that is a separate clarity question. Mixing it in would blur a pure rename.

Because these are top-level extension functions, every call site and every explicit import has to move with the rename. TopUpFragment and WithdrawFragment import `showOfHide` and call it on `btContinue`. Other callers of `showOfGone` or `setSpan` probably exist and still need a look. Named-argument uses of `txtview` would break. The compiler is the real check here: a clean build with no remaining `showOf` references. No behavioural test is needed beyond making sure existing visibility tests, if any, still pass.